Two problems show up when upgrading dashboards from 5.0 to 6. First, if the migration throws partway through, nothing records the failure: there is no audit entry, the upgrade status is never marked failed, and the activity log writer is left open. Second, dashboards that use the log filter chart or log filter table gadgets are not converted the way the other log filter gadgets are. Failures should be visible and recorded, and these two gadget types should migrate properly.

The run method calls updateSearchEngineCache, deleteConfigCache and createDashboardsApp one after another, then writes the success audit message. A RuntimeException from any of them skips all of that and propagates with no audit entry and no status change. I plan to wrap the three calls in a try that catches RuntimeException. The handler logs through log.error, writes an ERROR audit message that includes e.toString(), sets Configuration.DASHBOARDS_UPGARDE_STATUS to DASHBOARDS_UPGRADE_FAILED_STATUS, disposes the activity print writer, and rethrows. I rethrow instead of swallowing so the caller still sees the failure and the success path can never run after an error. I only catch RuntimeException because checked exceptions presumably already have their own handling. The meaning of the boolean third argument to writeAuditMessage still needs checking. I also need to make sure disposing the writer after that call does not lose the message.

In the gadget dispatch, specUrl is matched with indexOf against each gadget file name. logFilterChart.xml and logFilterTable.xml have no branch yet, so they fall through to whatever the default case does. I will add branches that call updateLogFilterChartGadget and updateLogFilterTableGadget, following the pattern of the existing log filter branches. These two methods have to exist with the same signature as their siblings, so I still need to confirm or write them. Tests should cover two things. First, a thrown exception in createDashboardsApp should leave the failed status set and an ERROR audit entry written. Second, dashboards containing each new gadget type should come out with correctly converted user prefs.